The reflection helper UtilRef exposes its two constructor helpers as newInstance3 (taking a Class) and newInstance2 (taking a class name). The numeric suffixes say nothing about what each does and make callers guess which to use. Both should be reachable under one clear name that matches what they do, with behaviour unchanged.

Today UtilRef has newInstance3(Class, Object[]), which builds an instance when clazz and paramArray are non-null. It also has newInstance2(String, Object[]), which does the same when the className is not empty according to UtilString.isEmpty and paramArray is non-null. The two newInstanceAndInvoke overloads call one of them each and then hand the result to invokeMethod. If creation fails, object stays null and invokeMethod returns null. The suffixes carry no meaning. The parameter types already tell the two apart, a Class against a String, so I can give both the overloaded name newInstance. I don't want to invent two different descriptive names.

The rename must not change any bodies. The two newInstanceAndInvoke overloads have to point at the new name. A caller that passes null for the first argument could now be ambiguous between the two overloads and would need a cast, so I should check call sites for that. The same cleanup is renaming other unclear methods in the app. Any other callers of newInstance2 or newInstance3 in the project probably need a look too. A test should check that each overload still returns an instance for valid input and null for empty or null input.